The login code no longer matches the app's HTTP client and networking helper. The login-count reset and the auth-token request call client and socket-setup methods under names the client does not offer, and the legacy encrypted-id lookup in AppPreferences is called under a name that class does not provide. As a result this class does not build. These calls should use the same client API as the rest of the app, so that sign-in, token fetch and login-count reset work again, with no change in behaviour.

Two methods in LoginManager build an HttpClient2 and talk to a server: the login-count delete request and the auth-token request. Each checks whether the URL starts with the production prefix. If it does not, it sets a socket factory on the client through setSocketFactory(NetworkUtil.getSocketFactory()). It then sends the form parameters with request(url, p, handler). The project is moving to a single client API. Elsewhere, callers variously use setSocketFactory, createSocketFactory, setHttpsConfig and configure, and these are being collapsed into setSslSocketFactory fed by the new NetworkUtil.getSslSocketFactory(). That method returns the platform default factory. AccountSetup already sends with post, so post is probably the surviving send method and request is going away.

I am keeping each call site's shape. The production-prefix condition stays exactly as it is, and so do the parameters and the handleMessage bodies. Only the method names change. I could add a helper that bundles the condition and the factory call, but other classes repeat the same pattern with different prefixes, so a shared helper belongs in a separate change. The expiry lookup in the same class calls AppPreferences.findLegacyEncryptedId. That name does not match the accessor AppPreferences is expected to provide, so it becomes getEncryptIdOld. The fallback stays as it is: encrypt the id and read the encrypted-key expiry when the lookup returns empty.

Other code still needs a look. The NetworkUtil import in this class may still point at the old net package while other classes move to network. I also need to check that nothing else still calls request or the old factory names. A test should check two things. The token and login-count requests should go out as POSTs carrying the same username parameter, with the socket factory set only for non-production URLs. The expiry lookup should take the legacy path when getEncryptIdOld returns a value and the encrypted path when it returns empty.